Across the app, every `VolleyListener.onResponse` callback names its string parameter `son`. That name says nothing about what the value is. In `UnveiledActivity` and the other screens that call `HTTPUtils.post` or `HTTPUtils.get`, the parameter holds the raw response body returned by the server. We want these callbacks to use one clear parameter name that says the value is the HTTP response, so the networking code is easier to read and review. Nothing the app does should change.

In this activity there are five anonymous `VolleyListener` implementations, for cart add, the record page and three other requests. Each overrides `onResponse(String son)` and immediately passes `son` to `new JSONObject(...)`. It then reads `status` and `msg` and branches on `status.equals("1")`. The parameter is only the raw body text, and the name `son` does not say so. Its meaning is unclear, and it makes every handler a little harder to follow. No functional problem exists here. The need is readability and consistency.

I'm renaming the parameter to `response` in every `onResponse` override and updating the one place in each body where it is used, the `JSONObject` constructor. A parameter name in an overriding method does not affect the signature, so `VolleyListener` itself needs no change. Changing the interface's declared parameter name would be a separate choice, and it probably still needs a look for consistency. I'm doing a plain rename rather than pulling the repeated JSON-status parsing into a helper. The helper would be the tidier refactor, but it changes control flow in many places, and the goal here is a name-only change.

The same pattern shows up in other screens: message fragments, the banner activity, the search activity, and the screens that parse with `GsonUtils.parseJSON`. I'm renaming those listeners to `response` at the same time so the convention is uniform. The one edge case to check is shadowing. If any enclosing scope already has a field or local named `response`, the inner reference would still resolve to the parameter, but a quick check of each handler is worthwhile. No test should see a difference. A compile plus the existing request flows (cart add, record paging) still parsing `status` and `msg` correctly is enough to confirm behaviour is unchanged.